Our serializers' readFields methods still route every byte, string and long read through WireFormatReader. The primitive reads should be served by the Kryo read helper instead, uniformly across all serializers, so field decoding lives in one consistent place. Decoded results must stay byte-for-byte compatible.

In StringPairSerializer8.readFields, a header byte comes from WireFormatReader.readByte. Bits 0 and 1 of that byte, checked with BitPacker.isBitClear, decide whether the label and url are read with WireFormatReader.readString. If a bit is set, that field falls back to the empty string. The other serializers follow the same shape, and together they form the reason to move: keeping this one serializer on the old reader would leave it inconsistent with everything else. The cleanest fix is a straight substitution of KryoReadUtil.readByte and KryoReadUtil.readString. I'm deliberately not folding the header-plus-pair pattern into NamedStringPairHelper, because Link's defaults and ordering are its own concern.

The bit order, the empty-string defaults and the Link constructor all stay exactly as they are. What still needs a look is whether KryoReadUtil matches WireFormatReader's handling of the header byte and of visitedStrings back-references. If it does, existing data keeps decoding the same way. A test should round-trip a Link where each bit is set and where it is clear. It should also decode a repeated string that resolves through visitedStrings.